The second Perspective client component no longer lines up with the code around it. Its fields, constructor, builder and adapter classes use type names whose meaning is unclear, such as the activity, lifecycle-owner and "scheduler" types. It also calls app-component getters by their old get-prefixed names, and it still wires the client data source and the shared event bus through older factories. The component should build against the current app component interface and the real activity, lifecycle and Gson types, so that injection into PerspectiveClientActivity works again. The scoping and null checks should stay as they are.

Right now PerspectiveClientComponent2 declares its activity as androidx.appcompat.app.c_2, its lifecycle owner as androidx.lifecycle.g_2, and the value behind the `scheduler` provider as e.a.c.f_2. What those names refer to is unclear, and nothing around them explains them. The sibling PerspectiveClientComponent already uses AppCompatActivity, LifecycleOwner and Gson. RepositoryFactory now takes a Provider<Gson> in the slot that used to be e.a.c.f_2. So the unclear type here is the Gson instance, and the `scheduler` field and SchedulerProvider actually deliver Gson. I will keep the field and class names so the change stays narrow. The types and the getter they call have to change, though.

The adapters call getters such as getScheduler, getCertificateRepository, getDeviceId, getRxSchedulers and getConnectivityMonitor on AppComponentApi. The app component now uses plain accessor names: gson(), certificateRepository(), deviceId(), accelerometerSource(), locationProvider(), bluetoothStateMonitor(), clientActionFactory(), barcodeActions(), rxSchedulers() and connectivityMonitor(). The data store injected into the activity now comes from projectSettings(), not getDataStore(). Every adapter keeps its Preconditions.checkNotNull wrapper and the same message, "Cannot return null from a non-@Nullable component method". No caching gets added, so each get() still goes back to the app component. I still need to confirm that projectSettings() returns something PerspectiveClientInjector.injectDataStore accepts.

The data source is the bigger change. It was a DoubleCheck around ClientDataSourceFactory.getInstance() typed as ClientDataSource. The sibling component now holds a Provider<ClientApp>, so this one should too, built from StaticAppDataSourceFactory.create(). That factory's declared type probably does not line up exactly with Provider<ClientApp>. For now I pass it through a raw Provider cast. That is an unchecked conversion, and it needs a follow-up look at the factory's signature so the cast can go. Keeping DoubleCheck matters, because the comment promises one data source per component and a fresh one for each new component.

The event bus is built from com.garvozo.perspective.ui.perspective.ActionEmitterFactory instead of ActionBridgeFactory. The sibling now imports ActionBridge from that package, so the factory I reference there probably produces the bridge type. I have to spell out the fully qualified name, because the next statement calls a different, unqualified ActionEmitterFactory.create(actionModuleParam, eventBus) to build actionEmitter. The two must not be confused. The ordering also stays the same: eventBus is assigned before actionEmitter, since the emitter needs it. It stays a single DoubleCheck instance shared by the emitter, the Bluetooth and NFC paths, the client impl and the activity.

Several builder pieces follow from the type change. The setActivity and setLifecycleOwner signatures change, and so do the builder fields and the checkBuilderRequirement class literals in build(). The ScopedComponent builder interface these methods override must declare the same AppCompatActivity and LifecycleOwner parameters, or the @Override annotations break. I need to check that interface too. A fresh ActionModule per build stays, and so does the requirement that module, applicationPath, activity, lifecycleOwner and webView are all set.

For tests, I want one that builds a component twice. It should assert that a single component returns the same data source and event bus each time, and that two components get different ones. A second test should inject a PerspectiveClientActivity from a fake AppComponentApi and check that the data store and the Gson-backed provider come from projectSettings() and gson(). A third test should make one fake getter return null and assert the NullPointerException carries the expected message. A last check should confirm that build() rejects a missing activity or lifecycle owner.